When an emoticon frame object is passed through a Parcel, its favorite status, its type and its send time are lost. The copy that comes back has default values for these. They need to survive parceling so recents and favorites behave correctly after being passed between components.

Right now the Parcel constructor of EmoticonFrameData reads pagerIndex, position and defaultFlag after whatever it reads before them. writeToParcel writes those same three fields. favoriteFlag, type and sendTime are never written or read, so an unparceled instance loses them. I'll append them at the end of both methods, in the same order: favoriteFlag as an int of 1 or 0, matching how defaultFlag is stored, then type, then sendTime as a long. The order has to match exactly, or every later read shifts.

For type I'll write its ordinal, with -1 for null. On read, a negative value gives null, and anything else indexes Type.values(). I'm choosing the ordinal over writing the name string because it is cheaper and parcels are not persisted across versions. Reordering Type would still break in-flight data, but that is acceptable for IPC. A test should round-trip an instance through a Parcel and check all three fields come back, including a null type and favoriteFlag set to true.